Loading the servlet-utils or streaming namespace a second time, by calling its init class's load after the class is already initialized, fails because the cached vars and metadata are null. Reloading should work the same as the first load, so namespaces can be reloaded safely.

The init classes hold their vars, symbols and metadata in public static fields. The Javadoc says these are filled by initConstants from the static block, but each field is declared with an explicit "= null". Java runs static initializers in textual order. If the static block comes before those declarations, which is probably the case, the explicit null assignments run after initConstants and wipe out what it set. A later call to load then works on null fields. I will drop the "= null" initializers in both classes rather than move the static block, because the declarations themselves are the source of the problem and the default value is already null.

Each test class gets a test that calls the init class's load again. The call is wrapped in a pushThreadBindings of RT.CURRENT_NS, since in-ns has to set *ns*. The bindings are popped in a finally. The test pins down that a second load completes without throwing.